The batch performance-trace command does not reliably answer its caller. If there are no params, no container matches the trace id, the events array is missing, or the batch is empty, the promise never resolves, so JS callers hang. With several events it resolves once per event. The call should settle exactly once on every path.

Right now the command returns early without touching the promise when `reactContainer` or `params` is null, and again when `params.getArray("events")` is null. The only `promise?.resolve(buildResponse { code = 0; message = "" })` sits inside the per-event loop. So an empty batch never resolves, and a batch of N events resolves N times. Repeated resolves are probably ignored by the bridge, but the missing resolve on the early exits leaves the JS side waiting forever.

I'll move the resolve after the loop so it runs once. On each early exit I'll resolve with the same success response before returning. For the missing-events case I'll turn the elvis into a `run` block that resolves first. I'm keeping code 0 rather than reporting an error, because the comment says these cases end the call "without recording anything" and are not failures. Tests should cover four cases: null params, no matching container, missing events, and an empty array each resolve once, and a multi-event batch records every event but resolves only once.